The two add-music fragments, the hot/search ranking list and the "my music" list, carry misspelled identifiers. The replace-or-append field is refshflag, the local built in each newInstance() factory is inStance, and the item-click callbacks name their index parameter postion. The misspellings make the code harder to read and search, and they sit badly beside the comments that explain the paging logic. I want these names spelled correctly and consistently across both fragments. Behaviour must not change: paging, the list replacing or appending, page-number rollback and the click handling should all work exactly as they do now.

In the ranking fragment, a private int field decides what happens to the next result. When it is 0 the next page replaces the adapter data, and when it is 1 the page is appended. The pull listener sets it: 0 for a pull from the top, 1 for a pull from the bottom. The search-string event handler resets it to 0. Both result handlers read it to choose between clear-and-add and append. It also decides whether searchPageNo or hotPageNo steps back, both on an empty page and in the null-body and failure paths of the network callbacks. The field is spelled refshflag, and the Javadoc and inline comments repeat that spelling. The "my music" fragment has its own refshflag field, which it checks before replacing the adapter contents with mDownloadlist.

Nothing is broken in behaviour. The need is readability: refshflag, inStance and postion are misspellings that make grep unreliable and slow down reading. The fix is a rename of refshflag to refreshFlag, of inStance to instance, and of postion to position. I considered going further. The int flag could become a boolean or an enum, and the flag/refreshFlag pair could be merged into a clearer state object. That would touch every branch in the paging logic, including the decrements on empty pages and failures, and it would mix a behavioural risk into what should be a mechanical change. So I keep the type and the 0/1 values exactly as they are.

Every use has to move together. In the ranking fragment that means the field declaration, the two assignments in onRefresh, the reset in the event handler, the checks in both result handlers, and the four checks in the Retrofit onResponse and onFailure callbacks. Comments that mention the field by name should change too, so the documentation still matches the code. In the "my music" fragment the field declaration and its single use in the adapter-refresh condition both change.

The parameter rename in onItemClick, onItemSubViewClick and onItemLongClick matters in two different ways. In the ranking fragment all three bodies are empty, so the rename is cosmetic. In the "my music" fragment, onItemLongClick takes the parameter as final and uses it inside the dialog's anonymous onClick to call mAdapter.data.remove. That reference has to change along with the signature, or it will not compile. Parameter names are not part of the Java override contract, so the interface these methods implement does not need to change. Whether the interface's own declaration also spells it postion still needs a look, but a mismatch there does not affect compilation.

The field is private in both fragments, so no other class can read refshflag directly. Reflection or string lookups are unlikely for a private field in a fragment. A quick project-wide search for the old spellings is still worth doing before I finish, to catch any stragglers. newInstance keeps its signature, so callers are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that no occurrences of refshflag, inStance or postion remain in either fragment. If there is coverage of the paging logic, it should pass unchanged. That includes a top pull replacing data, a bottom pull appending, and an empty load-more page decrementing the page number and showing the last-page toast. A manual smoke test of pulling in hot and search modes, and of long-press deletion in the "my music" list, would confirm that nothing moved.